The preference accessors in AppSettings read and write their keys through numbered constants on EncryptedStrings such as encryptedValue29, 32, 34 and 35. These names say nothing about which setting they store. That makes it easy to pair a getter and setter with the wrong key, and it makes the code hard to review. The keys should be referred to by names that describe what they hold, with stored behavior unchanged.

AppSettings has four boolean flags: notified, prompt shown, rated and ad shown. Each has a getter that defaults to false and a setter that goes through PrefsUtil. At present the only link between a getter and its setter is the same opaque number. For example, isRated and setRated both use encryptedValue29, and isAdShown and setAdShown both use encryptedValue32. I'm replacing these with the names notifiedKey, promptShownKey, ratedKey and adShownKey. This is part of a wider renaming of EncryptedStrings members across the project. ScanPrefs, PrefsUtil, DeviceUtil, RateDialog, ShortcutUtil and the ad listeners get the same treatment, so the new names have to exist on EncryptedStrings first.

The renamed fields must keep exactly the same string values. If they don't, existing installs would read false for flags they already stored. I don't read or reproduce those values; each new name only has to resolve to the same constant as the old one. There is one ambiguity. ScanPrefs also has a "rated" flag, and it becomes rateDialogRatedKey rather than ratedKey. I need to check that these two are really different keys, and keep them apart so they don't collapse into one. A useful test writes each flag through its setter, reads it back through its getter, and confirms the default is false before anything is written. A second test confirms that values stored under the old constants are still read after the rename.